The camera screen's image-pick callback still takes a plain list of Uris, but the image scan step it starts now works on recognized items. The callback should accept those items and hand them on, with the boolean flag unchanged, so that scanning picked images compiles and keeps working.

Today CameraFragmentOnViewCreated8 is a Function2 over List<Uri> and Boolean. It builds an ImageScanTask from the receiver fragment, the list and the flag. It then calls finishLoading on binding.strokeLabel with a SwitchTask that has code 8 and wraps that task. The element type no longer fits what the callers and ImageScanTask use. Those now deal in RecognizedItem, probably as part of a wider type cleanup, so the parameter becomes List<RecognizedItem> and the android.net.Uri import goes away. I keep the flag passed through untouched and keep the SwitchTask code at 8.

The other part is strokeLabel. Its declared type in the binding probably no longer exposes finishLoading, so I cast it to PreviewLayout explicitly rather than change the binding here. The cast fails at runtime if the layout ever inflates a different view type, so I still need to check the binding's XML. Whoever builds this callback also has to pass RecognizedItem lists now. A test should check that invoking the callback queues a SwitchTask with code 8 whose ImageScanTask gets the same items and flag.